The serializers' deserialize loops cast every value returned from the element-decoding calls back to the field's type, such as OffsetDateTime. These casts add noise and hide what the calls return. They should read cleanly, with decoding behaviour unchanged.

In ActiveBoxSerializer's decode loop, index 1 and index 2 decode availableDate and lastAvailableDate. Each call passes in the previous value and sets a mask bit, 2 or 4. Each result is then cast explicitly to OffsetDateTime. Each field is already typed, and decodeSerializableElement is probably generic over the serializer's type and the previous value, so the result already has the field's type and the cast does nothing. I drop the cast and keep the arguments, the mask bits and the SerializationErrors.throwUnknownField branch as they are.

The same pattern appears in the sibling serializers, including OpenGiftBoxSerializer, the offer model, GroceryPickupTimeInterval and the gamification params. It also covers the nullable path, decodeNullableSerializableElement. I clean them all at once so they stay consistent. I still need to check that the raw (KSerializer) casts on lazyArr entries still let the result type infer without unchecked-assignment errors. A round-trip decode test, including a repeated element and an explicit null for the optional fields, should give the same objects and masks as today.